Sizing modifiers across the UI code go through the project's own SizeModifiers wrapper (fillWidth, fillMaxWidth, height) rather than the standard Compose foundation layout extensions. This hides intent and keeps the wrapper alive. Call sites, including the subtitle text modifier in LayoutAndCardLambda, should use the standard chained modifier calls.

In LayoutAndCardLambda the subtitle text's modifier comes from SizeModifiers.fillWidth. That call wraps a padding modifier built from Modifier.Companion and Dimensions.tokens.padding.size, and passes 1.0f as the fraction. Other files use the same wrapper pattern with fillWidth, fillMaxWidth and height, and one of them is already dropping its SizeModifiers import. I'll use the foundation extension directly and import androidx.compose.foundation.layout.fillMaxWidth. The expression becomes PaddingModifiers.padding(...).fillMaxWidth(1.0f).

The order of the chain has to stay exactly as it is: padding first, then fill width. Modifier order matters in Compose, so I won't swap them even though reordering might read more naturally. I'm probably safe assuming fillWidth does the same thing as fillMaxWidth with that fraction, but it's worth a quick check of the wrapper. A layout or screenshot test of the subtitle should confirm it still fills the width inside the same padding. Once every call site has moved, I'll look at whether SizeModifiers can be deleted.